The transform future and its base future class still have opaque names: l11 and z11, with members like q, r, d(), g(), r(...), s(...). The test that checks transform behaviour reads just as badly, because it has to subclass l11, override r and s, and call d() and g(). Nobody can tell from the test what is being checked. I want these classes and the methods the test relies on to have descriptive names, so the test reads as a plain statement of the behaviour. The behaviour itself must not change.

The transform class runs once as a listener of its input future. It clears its reference to that input first, so a second run() sees null and returns. It propagates cancellation, unwraps the cause of an ExecutionException, and passes the function and the input to an abstract hook whose result goes to a second hook. Its pending description combines the input future and the function. All of this sits behind single-letter names. The test mirrors those names: it extends l11, overrides r and s, builds z11 futures, and calls d() and g().

I am renaming across the board rather than adding readable wrapper methods. Wrappers would leave two names for everything, and the subclass hooks would still have to override the cryptic abstract methods. The new names are TransformFuture, AbstractFuture, inputFuture, function, pendingToString, setException, setFuture, doTransform and setResult, plus Cancellation for the cancelled-value type and value for the state field. Every caller has to follow these renames, including other subclasses of the base future, and I still need to check the rest of the project for them. The odd static field s and the shared helper used to build the description string are probably fine to leave alone.

The test keeps its assertions exactly and only switches names. The description must still equal "inputFuture=[...], function=[...]", and toString() must still end with the PENDING status wrapped around that description. The cases stay as they are: a doubled value of 42, cancellation carried from the input, cancelling the transform with true also cancelling the waiting input, an IllegalStateException cause reported rather than the wrapper, and a null input making doTransform throw IOException. If these pass unchanged, the rename kept the behaviour intact.